The Glide helper's methods return `GlideRequestManager`, which is not the type that Glide's generated API provides for `MyGlideModule`. The generated request-manager class is `GlideRequests`, so the helper names a class that does not match what `Glide.with` produces. The AI painting screen needs a working image-loading entry point so it can build under Robolectric. The helper should return Glide's generated type.

Today every helper method, `withContext`, `withActivity`, `withFragmentActivity`, `with` and `withApp`, declares `GlideRequestManager`, and `withContext`, `withActivity` and `withFragmentActivity` cast `Glide.with(...)` to it. The Javadoc even says each cast throws ClassCastException unless `Glide.with` returns that type. Glide's annotation processor, run on `MyGlideModule`, generates `GlideRequests`, not `GlideRequestManager`. So the helper is written against a type that does not line up with the generated one. I'll change the return types and casts to `GlideRequests` and rewrite the comment to say where that type comes from. The activity variants still bind requests to the activity lifecycle, and `with` and `withApp` still just delegate.

Callers that store the result as `GlideRequestManager` probably need updating too, so I'll search for that name. The new Robolectric test for `AIPaintingActivity`, which builds the screen and finds `but_make`, is the practical check: it exercises the screen's setup, and its image loads probably go through this helper. I'm fixing other initialization issues in that activity at the same time, so a test that passes there covers both.